In the comment item binding, the local that holds the formatted creation time has a long, confusing name, timestampTimestampAnalysisCommentCreateTimeGetContext. It does not match the naming of its neighbours and hides what the value is. Give it a short, descriptive name in line with commentContent and commentNickName, so the binding is easier to read and maintain. Behaviour must not change.

In executeBindings, CommentItemBinding3 declares a String local with the unclear name timestampTimestampAnalysisCommentCreateTimeGetContext. It fills it from TimeUtils.timeAnalysis(commentCreateTime, getRoot().getContext()) and later passes it to TextViewBindingAdapter.setText on createTimeText. The other locals follow a plain comment-plus-field pattern: commentContent, commentCreateTime, commentNickName. This one alone reads like a mangled expression. I will rename it commentCreateTimeText. That follows the same pattern and says it is the display text for the create time.

This is a pure rename inside one method. The declaration, the assignment under the dirty-flag branch and the setText call all change together. The null default and the (dirtyFlags & 0x3L) guard stay exactly as they are. The comment above the assignment describes the expression, not the variable, so it can stay. The name is a method-local, so nothing outside this method should depend on it, though a quick search is cheap. No new test is needed. No binding test that checks createTimeText shows the timeAnalysis output is shown here, so what pins the behaviour is that the rename leaves every expression unchanged.